The add-follow-up screen's binding code does not look up its views through the standard resource id holder. The ledger follow-up binding reads every view id from `R.ContentIds`. The generated view-binding class for the same layout reads from `R.ViewIds`. Sibling screens such as add-licensing and add-my-license use `R.ContentIds` as well. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve, and the screens cannot bind their fields or click handlers. Every binding should resolve its views through `R.id` so the project builds and these screens work again.

Right now the ledger follow-up binding's constructor looks up most required views with `Utils.findRequiredViewAsType`, passing an id from `R.ContentIds`. That covers `etName`, `etPoints`, `etPlanNo`, `etMedicalRef`, `layoutMedicalRef`, `layoutDeliveryPoints`, `container`, `rgPlans`, `rgMedical`, `etDeliveryPoints`, `tv60Points` and `tvTotalPoints`. The delete target works differently. One `findRequiredView` call on `R.ContentIds.layoutDelete` is followed by a `castView` that repeats the id. That single view then becomes both the `layoutDelete` field and the `delete()` click target, and it is also kept in `layoutDeleteView` for `unbind()`. The save button is looked up by id only and kept in `saveButtonView`.

The problem is the holder that these ids are read from. The resource compiler generates view ids as `R.id`. It is unclear what `R.ContentIds` and `R.ViewIds` are meant to be. The generated `ActivityAddFollowUpBinding` uses `R.ViewIds` for the same ids that this class reads from `R.ContentIds`. So even if one of them does resolve, the two binding styles point at different places for the same layout. Probably neither resolves and the module fails to compile.

I could add nested classes to R that alias these names, or settle on one of the two odd holders. R is generated, though, so any alias would have to be kept in step by hand. Choosing one odd holder still leaves the code depending on a name the toolchain does not produce. Using `R.id` everywhere matches what the resource compiler emits and makes both binding styles agree on the same integers.

A few details need care. In the `layoutDelete` block the id appears twice, once in `findRequiredView` and once in `castView`, and both must change. Otherwise the cast step would report a different id from the one that was looked up. The description strings, such as "field 'layoutDelete' and method 'delete'" and "method 'saveFollowUp'", stay as they are, because they name fields and methods, not id holders. The listener wiring and the views kept in `layoutDeleteView` and `saveButtonView` for `unbind()` are untouched. In the view-binding class, only the value assigned to `id` before each `findChildViewById` changes. The `break missingId` flow and the cast of `rootView` to `RelativeLayout` for `container` stay the same.

The same edit is needed beyond this class. That includes `AddLicensing_ViewBinding` (its `rgBootCamp`, `rgCertification`, `rgProvisional` and `btnSave` lookups), `AddMyLicense_ViewBinding`, and `ActivityAddFollowUpBinding`. Other binding classes probably carry the same pattern, so I still need to search the whole project for any remaining `R.ContentIds` or `R.ViewIds` references and convert them. That way nothing is left pointing at a holder that does not exist.

A test should first confirm that the project compiles. It should then inflate the follow-up layout and bind it with both the view-binding class and the `_ViewBinding` class, checking that every field is non-null and has the expected type. Clicking `layoutDelete` should call `delete()`, and clicking the save button should call `saveFollowUp()`. After `unbind()`, both listeners should be cleared. A layout missing one of these ids should still fail with the quoted field description. The add-licensing screen needs the same checks, where the save button should trigger `saveProspect()`.